In the audio tests, two tests about buying a voice in an album each set up the same starting point by hand. One is the test where a voice is bought with the balance and then plays. The other is the test where a reloaded album shows what was bought elsewhere. Each signs in as u1001, opens album al5003, waits for it to settle, and checks that 和田玉的产地与品种 still shows "购买". This copied setup can drift between the two tests. I want that shared starting state written once, so both tests start the same way and future buy scenarios can reuse it.

Right now buyAVoiceWithTheBalanceThenItPlaysAndIsListed and anAlbumReloadedOnReturnShowsWhatWasBought both open with the same four steps. They call logIn("u1001"), build an Intent for HeardDetailActivity with the extra "Heard_Id" set to "al5003", build and set up the controller through Robolectric, and call settle(). Each then asserts that the voices_btn in the row for 和田玉的产地与品种 reads "购买". After that they diverge. The first clicks the button and goes through the pay dialog. The second pauses and stops the controller, then buys v4009 directly through order_sub and pay_sub.

Nothing is broken, but this precondition is the point where the two tests agree. Keeping it in two places invites drift. Someone could change the album or user in one test and not the other, or drop the "购买" check from one of them. I want a single private static helper next to the other helpers near the popup lookup. Its doc comment will state the state it leaves the app in. It returns the ActivityController<HeardDetailActivity>, because the second test needs the controller itself to call pause() and stop(). Returning only the activity would not be enough. The first test can still take controller.get() for the album, as it does today.

I'm keeping the precondition assertion inside the helper rather than leaving it in each test. The assertion is part of what "an album with a voice to buy" means. If the fixture data ever changes so the voice is already bought, both tests should fail at the same clear point, before any clicks. The helper uses row(controller.get(), ...) directly, since no activity variable exists yet at that point.

Nothing else needs to change. The helper relies on existing static helpers: logIn, settle and row. After this refactor the two tests should behave the same as before. The remaining steps, such as the dialog text "购买成功之后，才能听取音频内容", the "立即支付" click, and the expected code 100 from pay_sub, stay as they are. So the check is simply that both tests still pass unchanged.